The dual-card layout now includes a "go to dashboard" text and a "view orderbook" text. Its data-binding class has no way to reach either view, so screens using this layout cannot set their text or click handling. The binding should expose both views, just like the card, title, subtitle, description and divider views it already exposes.

Today DualCardBinding keeps final, non-null references to cardLeft, cardRight, icon, rootLayout, title, subtitle, description and divider. All of them are passed into the constructor and assigned there. The layout now has two more TextViews. Without fields for them, callers would have to fall back to findViewById, which defeats the purpose of the binding. I will add two public final @NonNull TextView fields, txtGoDashboard and txtViewOrderbook, and take them as constructor parameters. I append them after divider and do not reorder the existing parameters. The class comment warns that same-typed pairs like cardLeft/cardRight and subtitle/description are matched by position, so any reordering would silently swap views.

The two new parameters are both TextViews, and description and subtitle are TextViews too. That means every concrete subclass and every call site must pass them in exactly this order. Otherwise the compiler will not catch a mix-up. Those subclasses and call sites still need a look and need updating. A test should inflate the layout and check that each new field refers to the view with the matching id, and that subtitle and description are still correctly assigned.